The shared composable slots in ComposableSingletons are named lambda1 through lambda5. At call sites such as AnalysisView, ErrorView and Dashboard, that tells a reader nothing about what a button or list item will render. Give each a name that describes its content, so the screens read clearly without opening the singletons object.

Right now AnalysisView passes ComposableSingletons.lambda1 as the scan button's content. ErrorView passes lambda2 for the retry button. Dashboard appends an item whose content is lambda5, which is a 24dp trailing Spacer. The other screen code uses lambda3 for the rescan button and lambda4 for the filter field's placeholder. Each singleton already has a doc comment saying what it is, but the numeric names hide that at every use, so a reader has to jump to the object to learn that lambda5 is a spacer. I'm naming them after their content: scanButtonText, retryButtonText, rescanButtonText, searchPlaceholder and listEndSpacer.

I considered inlining the lambdas at each call site and dropping the object. I'm keeping the shared singletons because that is a separate choice from naming. It is purely a rename. The types, including the RowScope and LazyItemScope receivers, and the rendered text stay exactly the same. Every reference has to move in step, both in this file and in DashboardContent. Since the fields are internal, a compile of the module is probably enough to catch any reference I miss. A screenshot test would confirm that the button labels and spacing are unchanged.